The Storage class keeps its libGDX Preferences in a field named fourlineStore. The name probably reflects some earlier use and now tells a reader nothing, which is confusing in both the blockpuzzle and cloudsync Storage classes. The field should have a plain, descriptive name. Nothing about behaviour may change: the same preferences file, the same keys and values, and a flush on every write.

Storage is a lazily created singleton. Its private constructor opens a Preferences file named after the full class name plus "1". The constructor comment says this keeps it apart from the file the cloudsync Storage uses, and the cloudsync comment says the packages differ. Each setter (setInteger, setString, setBoolean, plus setLong/getLong in the cloudsync copy) puts the value and then flushes at once. The getters pass their defaults through, and getBoolean treats a missing key as false. Every one of these methods goes through fourlineStore, and that name says nothing about what the field holds.

I'm renaming the field to preferences in both Storage classes so they stay parallel. It is private, so only references inside each class have to change, and callers of getInstance and the accessors are unaffected. I leave the name passed to getPreferences exactly as it is. Changing it would point at a different file and quietly lose values users already have stored, so the rename must not touch it. The flush-per-write behaviour and its comment also stay as they are. There is no new logic to test. A quick check that a stored value still reads back after restart, from the same file, would be enough.